MyMutableLiveData carries an empty postValue override that only forwards to the parent, with a comment explaining the filtering. The class should stay as it behaves now, with its class-level documentation stating how posted values are de-duplicated. The point is that readers don't look for filtering logic that isn't there.

Right now MyMutableLiveData overrides postValue only to call super.postValue(value), with a comment saying the post goes through setValue on the main thread, and setValue drops it there if it equals the value current at that moment. The override has no behaviour of its own. It suggests postValue does some filtering, and a reader has to open it to learn that it doesn't. The real explanation belongs where the class's contract is described.

I'll delete the override and extend the class Javadoc to say that a posted value is checked when setValue applies it on the main thread. The one edge case is still true: a post that is pending is not yet the current value, so it gets compared only when setValue applies it. I could have filtered inside postValue against getValue(), but that would compare against a value that may be stale and could drop a post wrongly. Nothing else needs to change. A test should confirm that posting a value equal to the current one does not notify observers again, and that posting a different value does.